Callers that open the buy details screen are inconsistent. Some use demandId/flag, others withDemandId/withWhole or id/isQuoteId. This listener should call the screen's intent builder the same way as every other caller, passing the demand id and a "not whole" value of false.

Right now BuyItemClickListener builds the intent with demandId(details.getDemand_id()) and flag(false), and its doc comment describes the false as flag(false). Other places that start BuyDetailsActivity_ call the builder with different names, such as withDemandId/withWhole, id/isQuoteId and sellerMode. So every caller has its own idea of the builder's extras. I'm moving all callers onto one pair, setDemandId and setWhole. This listener becomes setDemandId(...) and setWhole(false), and the comment changes to match. The note that DemandClickListener sets no flag stays true, since that listener only calls setDemandId.

I'm not adding aliases on the builder. They would keep the confusion going. Every call site has to be updated along with this one, including the fragment builder path and the presenter, or the build will probably fail. A test should check that tapping an item starts the details screen with the item's demand id and a whole value of false.